Several tests pass even when the app misbehaves. Routing tests stop once the right class of wall screen opens, so a wall that shows the wrong room, or hides the post button, still passes. The profile picture test only checks that some image loaded, so a stale picture from an earlier run would still count. Tighten these checks so each test proves the right content appears.

Today the shared base test class has a picture(width, height) helper that writes a blank ARGB_8888 bitmap to a cached PNG and hands back its Uri. Every picture is the same blank image, so the profile test can only use assertNotNull on whatever ends up loaded. It also clears Users/uid/image before each version, which hides whether a new upload really replaces the old one. Likewise, the launch, sign-in and profile-setup tests compare only the class name of the next screen, and two of them check the room_choise preference instead of what the wall actually shows.

I'll give picture a colour argument and fill the bitmap with eraseColor before compressing it. Each profile version then uploads a distinct colour, and the test can read the centre pixel of the displayed bitmap. Sampling the centre rather than a corner should hold up if the crop or scaling changes the edges. Because this changes the signature, every caller has to pass a colour, including the profile-setup calls. For the wall, I'll add an assertOwnRoom helper that reads the room label R.id.N_c and checks that R.id.fab is VISIBLE. Those callers then need the started Activity itself, via next(), not just its class name. The sign-in test should also clear prefs first, so the room has to come from the member record rather than from stale stored preferences.